Two editor bugs need fixing. Pressing back on the new-canvas list finishes the editor but leaves the list dialog showing. In the corners panel, moving a single corner after "all edges" has been set should reset the "all edges" slider to zero without wiping the rounding already applied to the other corners. The aim is no dialogs left open and corner controls that stay consistent.

Today the back test only checks that the activity is finishing after back on the canvas list. It never checks the dialog itself. I suspect the list dialog handles back the same way ShapeSizeDialog does: it consumes the key and calls the close callback but never dismisses. Its onKey also fires on both key down and key up, so the close logic can run twice. I'll check that dialog and handle only ACTION_UP, call dismiss, and have the test keep a reference to the dialog and assert it is no longer showing.

For corners, the "all edges" slider should win until a single corner moves. At that point "all" drops to 0, but the rounding it gave the other corners must stay. Resetting "all" programmatically fires its listener again, which probably zeroes every corner. The cleanest split is to act on "all" only when fromUser is set. That means the test must drive "all" with a real DPAD_RIGHT key event and not setProgress. It then sets top_left to max and pins three things: all's progress is 0, a point near the top-left is transparent, and the bottom-right corner is still transparent.